Screens that drive the state layout call showState with bare integers: 0 for content, 1 for empty, 2 for loading and 6 for network error. Readers have to remember what each number means, and that is error-prone. Calls should name the state they mean, so the intent is readable at the call site.

Right now the PDF preview shows state 2 while it downloads a PDF whose URL was provided. When the url extra is null or blank it shows state 1. Across the app the same literals repeat: 0 for content, 1 for empty, 2 for loading, 6 for network error. Comments like "State 2 is the loading view" or "the loading provider registered under key 2" exist only to explain the magic numbers. I want every showState call to reference StateLayout.LOADING, EMPTY, CONTENT and NETWORK_ERROR instead. This file needs the StateLayout import. The values have to stay numerically identical to the keys already used when registering views and providers.

I'm leaving the registration sites as they are. setStateView(1, ...), stateHandlers.put(6, ...), states[2] and stateProviders[6] still take literals, and converting them probably deserves a separate look. Behaviour should not change at all. A test should only confirm that the constants map to 0, 1, 2 and 6, so that the correct registered view still appears.